The preprocessor code compares token types against bare integers such as 14, hiding which token is meant. If the grammar changes, the lexer renumbers its tokens and these checks silently match the wrong tokens. The checks should refer to tokens by name, so they keep working.

In AstGeneratorController, getTextSourceInfo passes the literal 14 to ParseUtils.getSourceInfo as the token type that marks a line end. Nothing in the method says 14 is the newline token. The number is only correct as long as the generated lexer keeps that numbering. If a token is added to or reordered in the grammar, source info would be computed against some other token type, and nothing would fail to compile. The generated Pl1PpLexer already exposes the type as the constant NL, so I import it and use that. A local named constant would still be a copy of the number and could drift the same way.

The same literal 14 sits in Pl1PpParserSyntacticAnalyzer's include handling. That handling also uses 22 and 7 for the SQL include file and member. Other literals show up in AssignHandler, ExpressionHandler and Pl1PpLexerUtils. All of these should switch to the lexer constants at the same time. Behaviour should stay exactly the same for now. A test should confirm that the source info for a text context is unchanged.